The referral list's event handler implements a project-local consumer interface. Most sibling handlers are moving to RxJava's standard consumer. This one should follow, so it can be handed straight to RxJava streams and the codebase settles on a single callback type.

ReferralFragmentConsumer takes a ReferralListFragment and a type. Its accept(t: Any?) dispatches on that type: type 0 shows the ReferralUser detail dialog and type 1 opens AddNewMemberActivity. It implements app.function.Consumer, which is non-generic. The other callback classes I'm converting implement the unclearly named C6.c_2<T> instead. All of them are moving to io.reactivex.rxjava3.functions.Consumer. Leaving this one on the old interface would keep a second callback type alive and probably force an adapter wherever it meets an RxJava subscribe.

I'll implement Consumer<Any?>. The nullable type argument matches the existing accept(t: Any?) signature, so the body and its dispatch stay untouched. RxJava's accept is declared to throw Throwable, but Kotlin doesn't enforce that. Any call site that still expects app.function.Consumer needs a look, and once nothing uses that interface it may be removable. A test should check that an instance is assignable to the RxJava Consumer and that type 1 still launches AddNewMemberActivity.